The organization data the app receives from the server includes a flag saying whether the team is exempt from needing a payment method. The app drops it today, so screens cannot tell exempt teams apart and may wrongly ask them for a card. The flag should be kept on the team object, including when that object is passed between screens.

Right now `Organization` reads fields like `admin` and `membershipStatus` from the server JSON as strings, with "0" as the default. It does this both through `@Expose` for Gson and by hand in the JSONObject constructor. It also parcels them in a fixed order. The `payment_method_exempt` key is never read, so anything that gets an `Organization` has no way to know the team is exempt. I'll add a `paymentMethodExempt` string next to `membershipStatus` and handle it the same way: default "0", `@Expose`, and `optString` in the JSON constructor. I'm keeping it a string rather than a boolean to match the nearby status fields and whatever the server sends. That needs a look, since the key is snake_case and the field is camelCase. The `@Expose` path may need a `@SerializedName`, depending on the Gson naming policy, which I haven't checked.

The Parcelable side is the fragile part. The read and the write must sit in the same position, right after `membershipStatus` and before `memberSize`. If they don't, every later field is off by one. A test should round-trip an `Organization` through a Parcel and check `paymentMethodExempt` and the fields after it. It should also check that JSON without the key gives "0". The screens that decide whether to ask for a card still need to read this value.